In the app bar, the Search icon disappears as soon as the search field opens, so the bar loses its Search control while searching. The Search button should stay in the bar in both states. The Search, "More options" and account buttons should keep working the same way across recompositions, and the account dialog's Exit action should be exercised by tests.

Right now `ml` shows either the SearchField or the Search IconButton, never both. Every IconButton's click is a fresh lambda that calls the static `toggle` helper, which flips the Boolean held in an `fh4`. I want the Search IconButton rendered unconditionally, after the optional SearchField. The search, menu and dialog buttons will take a small named action object, `FlagSetterAction`, holding the flag and an int (0, 2, 3), in place of lambdas. A named action is probably easier to compare and identify across recompositions than a new closure each pass. The int probably selects the behaviour for each slot, so I need to confirm that 0, 2 and 3 map to the right flag updates. Once nothing calls `toggle`, I can delete it.

Edge cases: search open with an empty overflow list, and no selected account or nav mode, where the account button must still be absent. Tests should pin down that the Search button is present both before and after search opens, and that each button changes only its own flag. The AppBar test now passes an exit callback that counts calls, so clicking Exit can be checked.